The panels that look up device components by class name keep the resolved Class in static fields with opaque names such as dgmClass, aqiClass, aofClass and adhClass. Nothing in these names says which component they hold, so the lookup code is hard to read and review. Each cache field should be named after the component it holds, such as the ModemQuery class. Behaviour must stay exactly the same.

In this flooding-control page, the static field dgmClass caches the Class for "unnamed.ModemQuery". Both the table load and applyChanges use the same lazy pattern: if the field is null, assign it from loadClass, otherwise reuse it, and then pass the result to device.getComponent. The field name tells a reader nothing. A comment here even explains that the class is cached in dgmClass, which shows that someone already felt the name needed explaining. Renaming the field to modemQueryClass makes the comment and the code explain themselves, and the comment should be updated to match.

I'll keep the lazy, null-checked ternary exactly as it is rather than replacing it with a class literal or a shared helper. This should be a pure rename with no change in behaviour. The same job applies to the sibling panels: SuppressionLevelPanel's dgmClass, the RouterConfig, OspfCommands, AccessListApi, InterfaceSource, OptionsProvider and ClusterApi fields, and AddToClusterTask's oddly named loadAdhClass helper, which becomes loadClass. In each file I need to check that every reference is renamed so the code still compiles. No new test is needed beyond the existing page-load and apply flows still resolving their components.